On the seller main screen, the data and market bottom tabs show nothing. The fragment factory builds only the chat tab and returns null for every other index. Sellers need the data tab for visitor charts and gauges and the market tab for coupon tools, so both should open their screens.

The switch in MainActivity that builds a fragment for each bottom tab has only a case for TAB_CHAT, which returns a ChatFragment. Every other index falls through to default and returns null, so tapping the data or market tab gives no content. DataFragment and MarketFragment probably exist in com.calbero.fragment already, so the fix is to import them and return a new instance for each tab index.

I would prefer named constants like TAB_CHAT. I don't see constants for these two tabs, though, so I use the literal indices 3 and 4 and still need to confirm they match the child order of home_bottom. The tests click child 3 for the data tab. The backend also needs the market endpoints registered: days_visitor, uploads and coupon_form. A test should open tab 3 and check that the chart gets the last seven visitor days and that the no-data view is hidden. It should also check that tab 4 reaches the coupon screens.